The automation settings screen goes edge-to-edge through an opaque call, u_2.a(this). Its helper imports come from packages that the rest of the settings activities are moving away from. The screen should use the readable AndroidX edge-to-edge API and the same helper locations as its sibling screens, so it stays consistent and keeps compiling.

In onCreate, SettingAutomationActivity locks orientation and then calls u_2.a(this). Next it finds R.id.theme_bg and attaches an InsetsListener(15) through ViewCompatHelper. The name u_2.a says nothing about what it does. From its position right before the insets wiring, it is probably the edge-to-edge enable step. The neighbouring activities (SettingActivity, SettingClearDataActivity, SelectPlayerActivity, SeriesActivity) are switching the same call to EdgeToEdge.enable(this) and moving ActivityHelper to helper and ViewCompatHelper to compat. If this file is left on ui and views, it will probably stop resolving once those classes move.

This screen has no RecyclerView, so I only touch three imports and the one call. The insets listener and orientation logic stay as they are. The b_2 base class and the other androidx.nemosofts imports also stay. A quick check should confirm the screen still draws behind the system bars, and that the theme_bg padding from the insets listener is applied as before, in both orientations.